The activity log screen shows raw exception text when loading fails: the message is built straight from the exception, so people can see technical wording, or the word "null" when the exception has no message. It should use the same friendly error wording as the other settings screens. The load, clear and delete logic also lives inside the composable, so it cannot be tested without running the UI. It should be testable on its own. The list should fill only the space left under the header, not claim the whole screen. Clearing the log must still end up showing what the store returns.

Today ActivityLogScreen keeps loading, items and err as delegated local vars and defines refresh as a suspend function nested inside the composable. On failure, refresh sets err to "Couldn't load activity: " followed by e.message. That puts backend or transport detail on screen, and prints "null" when the exception carries no message. The row delete handler is an inline lambda inside the LazyColumn. It ignores any failure and filters the row out locally only after the store call returns. The clear-all button empties the list, calls store.clearActivityByKind with an empty list, swallows any exception, then always runs refresh. None of this can be reached outside composition.

The screen should map errors the way the invites screen and the new connection code already do, through uiMessage from the net package, with "Couldn't load activity." as the fallback. To test refresh without a composition, I will move it to a top-level internal suspend function. It takes the ChatStore and three MutableState holders. The screen therefore has to remember the holders themselves, loadingState, itemsState and errState, and read them through by-delegates for display. Passing the state objects keeps the current behaviour: loading is set to true, a successful fetch of 200 items replaces the list and clears err, a failure keeps the old items and sets err, and the finally block turns loading off on both paths. The comment describing this contract moves along with the function. An alternative is a ViewModel or a function that returns a result. That would reshape the screen more than needed, and the invites screen is moving to the same plain-state-holder pattern, so I will match it.

The per-row content also moves out. ActivityLogItemContent receives the items, the scope, the store, the palette and all three states, and renders a row, so ActivityRow has to become internal instead of private. I will switch to the count-based items overload, which is a LazyListScope member, so the androidx.compose.foundation.lazy.items import can go. Keys come from ItemKey built from kind plus "_" plus item_id, the same composite as before, and contentType comes from ItemContentType keyed on kind. Keys must stay unique per kind and id pair, because the lazy list throws on duplicates. How the delete path inside the extracted content reports failures needs a look when I write it. It now has errState available, but I should not quietly change what a failed delete shows without deciding that on purpose.

For clear-all, the list is still emptied locally first so the rows vanish at once. The call then goes through clearActivityLog, which takes the same states and probably clears and reloads itself. If it throws, I fall back to refresh so the screen reflects the store rather than the local empty list. The earlier call passed an empty kind list to clearActivityByKind, and its exact meaning is unclear. Whatever clearActivityLog sends needs checking against the store's RPC.

On layout, the LazyColumn sits in a Column under the header. fillMaxSize asks for the full parent height, while weight(1f) takes only the space that remains, so I will use weight.

Tests should pin the refresh contract with a fake store. Success replaces the items and nulls err. Failure keeps the prior items and sets err to the uiMessage text, never the raw exception message. loading ends false on both paths. Clear-all should show the store's result after both success and a thrown error. The keys should stay stable and unique for items that share an item_id across different kinds.